Both tests in HypertextAdManagerTest open with the same eight lines. Each one starts the test SDK host, gets the application, initialises the reader manager, looks up the launcher bridge and the HypertextAdManager singleton, and empties its ad cache and pending requests. Because the block is copied, a change to how the reader is brought up has to be made in every test. A new test could also forget to clear the singleton's state and pick up word ads left by an earlier test. The common startup should live in one place that every test in the class gets automatically. The behaviour each test checks should stay exactly as it is.

Right now wordListIsKeptAndATappedWordOpensItsAd and aWordsAdWithoutExtrasStillOpensItsPage each do the same setup in their own bodies. They call TestSdkHost.start(), read RuntimeEnvironment.getApplication(), call account.NovelUtils.initReaderManager(), take ReaderManager.getInstance(app).launcher as the AdBridge, and take HypertextAdManager.getInstance(). Then they clear adCache and pendingRequests. The clearing matters because HypertextAdManager is a singleton. Without it, one test's cached ads or pending requests would still be there in the next test. For example, the second test calls pendingRequests.get("剑") and expects to find the request it just made.

I'll move this block into a JUnit @Before method. I'll keep app, bridge and words as instance fields so the test bodies can use them unchanged. The other option is a private helper that each test calls, in the style of the open(ad()) helper planned for the video activity test. @Before suits this case better. The reader startup is needed by every test in the class, and a helper only runs if a test remembers to call it. With @Before, a future test cannot skip the cache clearing by accident. The order of the startup calls and the cache clearing stays the same, so each test still begins with an SDK started, a reader manager initialised and an empty word-ad cache. JUnit builds a new instance of the class for each test, so instance fields carry nothing from one test to the next. Only the singleton's contents could leak, and @Before still clears those.

The only other edit needed in this file is importing org.junit.Before. After the move, the test bodies begin straight at their notifyReader calls and assertions. No new test is needed. The existing two tests already check what matters: they should pass as before and in either order, which confirms that the shared setup both initialises the reader and clears leftover state.